The warranty-info item binding still sets its title font using the old `OppoFont` class under `com.heytap.mall.util.font`. The font helpers now live in a shared business-base module. This binding should use that shared font source so the mall uses one font definition and the item keeps building.

Right now `ItemDeviceWarrantyInfoBindingImpl` sets the title font when dirty flag 0x20 is set, the full-rebind case. It calls `FontBindingAdapter.setFont` on `titleText` with `com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500`. There is no import for `FontBindingAdapter`, so it probably resolves from the binding's own package. The sibling bindings (dialog confirm, webview title, home banner, horizontal operate) are moving to `com.heytap.store.businessbase.font.OppoFont` and an imported `font.FontBindingAdapter`. This file needs the same treatment, or it will point at classes that are going away.

I'll keep the edit narrow. I add the import and switch the constant to the business-base `OppoFont.SANS_TEXT_MEDIUM_500`, leaving the dirty-flag check and the other branches alone. I should still confirm that the new `OppoFont` defines `SANS_TEXT_MEDIUM_500`. In horizontal-operate, `SANS_TEXT_BOLD_14` turns into `SANS_TEXT_BOLD`, so names don't carry over one-to-one. A check should confirm that the warranty title still gets the medium-500 typeface after a full rebind.